The in-app review prompt's completion listener is written against unclear single-letter Play Core and Tasks types. It uses a raw untyped result and a cast to ReviewInfo that could fail. It should use the public, typed review and task APIs, so the prompt code is readable, checked by the compiler, and in line with the way BaseActivity starts the review request.

Right now ReviewFlowListener implements t.q.a.h.a.h.a. Its reviewManager is a t.q.a.h.a.e.c, and its callback a(task) checks task.e(). It then reads task.d() as a plain Object and casts it to ReviewInfo before calling reviewManager.a(activity, info). The names say nothing, and the result is untyped, so a wrong type only shows up at runtime as a ClassCastException. I want the listener to implement OnCompleteListener<ReviewInfo> and hold a ReviewManager. In onComplete(Task<ReviewInfo>), it checks isSuccessful() and then passes getResult() straight to launchReviewFlow. The generic type removes the cast. The success guard stays, so a failed request still does nothing and getResult() is never called when the task has failed.

The caller in BaseActivity has to move to the same surface at the same time. It needs to register the listener with addOnCompleteListener on the task from requestReviewFlow() instead of calling request.a(...). Otherwise the two sides no longer agree on a type. A test should check two things. A successful task calls launchReviewFlow with the activity and its result. A failed task never touches the manager.